Opening the profile settings screen, or returning to it, wipes the app's cache every time, even though the user never tapped "clear cache". The screen should only show the current cache size when it appears, and delete cached files only when the user asks for it. Files in the cache must survive a plain visit to settings.

Right now `onResume` in `ProfileSettingsActivity` calls `clearCache()`, and that function goes through `AppCacheCleaner.clear` unless a clear is already in progress. That function deletes every entry in each cache directory on the executor and then reports the remaining size. The label update on resume is therefore bought with a full wipe, so any visit to settings silently destroys cached data. The sizing logic already lives in the cleaner: it computes the `ClearResult` total after the deletion loop. I can make the deletion conditional and keep one code path. That way the resume-time refresh still gets the same request-sequencing, the stale-callback guard and the in-progress check. A separate measuring helper would need that bookkeeping duplicated. So `clear` gets a `delete` parameter defaulting to true, the activity's `clearCache` takes one too, and `onResume` passes false. The user-triggered row keeps the default, so that behaviour stays as it is. The comment in `onResume` needs rewording.

The test should put a small file in the application's cacheDir, build the activity through setup so `onResume` runs, and wait until `cacheValue` has text. It should then assert the file still exists. That pins down that measuring never deletes anything.